ChatCanvas fields have opaque names such as chatItems2, itemIndex2, chatItems and scrollOffset3, so readers cannot tell they hold the open tabs and the selected chat line. The fields need names that say what they hold, with every caller and test updated to match, so the code is easier to follow.

In ChatCanvas, chatItems2 is the Vector of open ChatRoom tabs. Slot 0 is something other than a room, since MessageHub.roomOf starts its search at 1. itemIndex2 is the selected line in the current room, and -1 means the cursor is on the banner. The class comment already explains these fields in words, which shows the names themselves tell the reader nothing. So I am renaming them to tabs and selectedLine, along with the related fields such as contactRows, firstVisibleRow and firstVisibleTab. Keeping the old names and adding more comments would leave every caller just as hard to read.

This is a pure rename, so behaviour must not change. Every reference in MessageHub (roomOf, onFileLoaded, openSelectedImage, runCommand) and in the tests needs the new names. RoomTest's loop that looks for hank's line, its tab-count check and its check that the banner reads -1 keep their assertions and only switch names. If the existing tests still pass, the rename is complete.